The student information page loses or mangles data on the way back and forth. Whatever gender was saved, the page always comes back with Female selected. Ticking the same-as-permanent box copies blanks when the permanent fields were not retyped. Unticking it overwrites the present-address fields and leaves the present state set to the copied value. Next also lets an empty present address through. The page should restore the stored gender and copy the stored permanent values. Unticking should leave the present fields alone and take the present state from the visible spinner. Next should require a present address.

On creation the activity refills the present-address fields from Util but then unconditionally checks female, so a stored "Male" is discarded. I'll select male when Util.SGender equals "Male" and fall back to Female otherwise, which keeps the guarantee that gender is never empty at Next. The copy used by the same-as-permanent checkbox reads stpaddress, stpcity, stppin and stptel, which only the text watchers fill. On a revisit where the user does not touch the permanent fields, they are still null, and setText(null) blanks the present fields. Since the watchers are attached after the refill, I'll seed those four from Util.SPermanentAddress, SPerCity, SPerPinCode and SPerTelephone right after it. stpstate still comes only from the permanent state spinner, so it can still be null. The stored values themselves may also be null, and that leaves the target empty, as the comment says.

In the checkbox listener the five setText calls run on every toggle. Unticking therefore re-copies the permanent values rather than leaving the user's present data. I'll wrap the copy in scheck1.isChecked(). The unticked branch shows stempstate again, but Util.SPresentState keeps whatever the ticked state put there. So in that branch I'll reset it from Statelist at stempstate's selected position, guarded by position >= 0 because an empty or unselected spinner reports a negative position.

The Next validation tests spermanentaddress where it should test spresentaddress, so an empty present address passes. That is a one-word fix, but the admission flow test then needs to type a present address before pressing Next. Tests should cover several cases. A stored Male is selected on re-entry. Ticking the box with untouched permanent fields copies the stored values. Unticking keeps the present fields and makes Util.SPresentState follow the spinner. Next refuses an empty present address.